When store is called on a VPN bean over an auto-commit connection, the parent rows and the bean's own row are each committed as they are written. A failure partway through therefore leaves orphaned parent rows behind. Store should save all of these rows or none of them. It should also still return the connection to its original auto-commit mode, even on failure.

Today store validates the parameter map and then calls storeWithoutCommitLastChild(conn). Only after that does it check getAutoCommit. If auto-commit is on, it turns it off, commits, and turns it back on. The writes therefore run while auto-commit is still on, so each parent-row insert is committed on its own, and the later commit has nothing left to group. If storeWithoutCommitLastChild throws, the parent rows stay in the database. The comment claiming that all parts commit together is wrong.

I'll read the auto-commit state first and switch it off before the writes. I'll commit only if the connection came in with auto-commit on. A try/finally with a done flag handles failure: if the writes or the commit throw, it rolls back and then restores auto-commit. Catching exceptions instead would mean rethrowing them, and the flag avoids that. When the caller has auto-commit off, nothing changes and the caller still owns the transaction. The sibling store methods (Sh_AccessFlow_, Sh_L3AccessFlow_, Sh_L2VPN_ and others) get the same pattern. A test should make a child write fail on an auto-commit connection. It should then check that no parent rows persist and that auto-commit is back on afterwards.